The generated data-binding classes for the editor list, error screen, add-tab and top-page layouts call their base binding through opaque one-letter methods (U, S, P, W, X, Y) and name their id tables inconsistently (viewIdMap, sViewIds). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names and one consistent name for the id table, with the same behaviour as today.

Today EditorListBinding3 keeps a static SparseIntArray, viewIdMap, that maps R.id.editor_list_layout to slot 1 and R.id.editor_list to slot 2. Its constructor calls W(root, 3, null, viewIdMap) to fill a 3-slot array and then calls Y(root) and U(). It overrides U to set dirtyFlags to 1 and call X. It overrides S to report whether dirtyFlags is non-zero, and P to clear the flags. Judging by their bodies, these short names stand for invalidateAll, hasPendingBindings, executeBindings, mapBindings, requestRebind and setRootTag. The sibling bindings, EditorListBinding2, ErrorBinding, AddTabBinding2 and TopPageBinding2, use the same names, so I am moving all of them together. Renaming only some of them would break the shared overrides.

I am changing names, not logic. The overrides become invalidateAll, hasPendingBindings and executeBindings. The constructor calls mapBindings(null, root, 3, null, viewIds), and this call takes an extra leading null argument that W did not take. It then calls setRootTag and invalidateAll. The id table becomes viewIds everywhere, and the Javadoc that mentions U() now points to invalidateAll(). The base classes (RecyclerViewBindingBase and the others) still need a look to confirm they inherit these names from ViewDataBinding, so the @Override annotations still compile. Any callers of the old names also need updating. A test should check that a newly built binding reports pending bindings and that executeBindings clears them.